Response collectors across the app, including the phone-change view model, hold leftover statements that cast or store a result value and then discard it. This is noise, and a value of an unexpected type can make those casts throw for nothing. Loading handling should simply do nothing.

In ChangePhoneViewModel the success path assigns `val value = result.value` and never reads it. The Loading branch casts `result.value as Int` into a local that is also unused. The cast can only hurt: if a Loading ever carries something other than an Int, it throws a ClassCastException inside the collector, even though nothing needs the value. The same pattern of discarded `as Throwable`, `as Int` and bare `ClassCastException()` statements shows up in the other collectors and view models, so I'm cleaning them all up together. I'm not turning these into safe casts because the value is never used. An empty branch states the intent more plainly.

In this file, the Failure branch still reads the Throwable message, and on success the cached phone is still replaced with `mobile`. A missing cached user still stays null. A test should emit a Loading and check that neither the error message nor `UserConstants.userData` changes and that nothing throws. It should also confirm that a success still updates `phoneNumber`.